The BLE scan screen for pairing a band has several small faults that add up to a confusing pairing flow. If the user dismisses the automatic single-device dialog even once, it never comes back for the rest of that screen's life. The "Pairing your band with the app." progress dialog appears even when no connect attempt was started. Refreshing or rescanning leaves stale rows on screen. Delayed handler work can still run after the screen is destroyed. A save failure in pairDevice is silently swallowed. A bonded device with no name can crash the paired-device check. All of these should behave sensibly.

Right now the automatic dialog from openSingleDeviceDialog("abc") is gated on is_show. That flag starts true, and the reused dialog sets it to false on any dismiss, whether by cancel or by a touch outside. So after one dismissal the dialog is suppressed for good, although each new scan should offer it again. The guard really only needs to stop a second show() while the dialog is already visible. Checking dialog.isShowing() on the reused instance does exactly that and drops the dependence on the sticky flag. I am leaving is_show alone for now. Whether anything else reads it still needs a look.

In the item-click path, startProgressDialog and progressdialog.show() sit after the block that starts the connection and the 30-second timeout through startHandler("onitem_clic"). So the dialog appears even when that block was skipped. In that case nothing is connecting and no timeout is running, so the dialog probably just hangs until the user backs out. I'm moving the creation and the isFinishing()-guarded show into the same block as the connect call. That keeps the dialog and its timeout together. I'd rather do this than add a separate timeout for the skipped case.

For refresh and rescan, onRefresh and the scan button's onClick both call list.clear() but never tell the adapter. The RecyclerView keeps showing the old rows, and it can get out of sync if rows are touched before the next notify. Calling myAdapter.notifyDataSetChanged() right after each clear fixes that. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded by a null check, so pending timeout or scan callbacks don't touch a dead activity. I'm placing it next to the scan-stop calls. The empty catch in pairDevice gets a Log.e with the exception so save failures show up in logs. In the bonded-device loop, device.getName() can return null, so I'll flip the comparison to "C500SPACE".equalsIgnoreCase(device.getName()). The MyLogger line after it only concatenates the name, so it is fine.

Tests should check four things. First, the single-device dialog shows again on a later scan after being cancelled, but show() is not called while it is already visible. Second, when the connect branch is skipped, no progress dialog appears. Third, after a refresh the list is empty straight away. Fourth, a bonded device with a null name does not throw and does not set isFound.